The fault detail page in the self-check questions (for example "怠速抖动") has a "咨询技师" button in the title bar that opens the remote-check question form. This page should be a plain reference: symptoms, likely causes and their percentages, with no consult action. Please remove that entry point, so the page shows only the fault information. Asking a technician should still work from the check-car flow, including rejecting an empty question.

Today the test taps "咨询技师" on the fault detail screen and expects RemoteCheckActivity. There it submits an empty form and expects the toast "请输入问题描述". Then it enters text padded with spaces, waits for the form to finish, and checks that the consult list shows the trimmed "高速时方向盘抖动" with "0个回答". The button sits in the right slot of the shared title bar that SelfCheckDetailActivity inherits from AppActivity. I could delete the label or rework the layout. Calling hideBarRight() once setup is done is simpler, because the bar belongs to the base class and the helper already exists for this.

The test then checks the new behaviour directly. The detail screen still shows the title, symptoms, causes, "60%" and "15%". It must no longer show "咨询技师" among the expected texts, and bar_ly_right must not be shown. The unknown FaultID 99 case further down stays as it is. The empty-submit toast and the whitespace trimming still matter, so I move those checks into CheckCarTest. That test reaches RemoteCheckActivity from the data list's ok_btn: it submits once with no text to get the toast, then enters padded text. With that done, the RemoteCheckActivity import in this test is no longer needed. The "0个回答" check on the consult list goes away here, and I still need to confirm whether another test covers a newly submitted question showing up there.